The officer's local-body set-up tests each open a tab of the set-up screen their own way. They select the tab in code, idle the looper once and click the page's button directly. That is not how a person reaches the page. The tests should open any titled tab the way a phone user would, tapping the tab, letting the pager slide and tapping the button, with one shared way of doing it.

Today Job82LocalBodySetupTest has a private tab helper that matches the tab by title and calls select(). Job82GramPanchayatBodyTest repeats the same steps inline, selecting tab 1 by index. Both then call idle() on the main looper once and performClick() on the pager's button. Because neither test goes through a real tap or lets the pager scroll, they can pass even when a user could not reach the page. The index-based select also breaks quietly if the tab order changes.

I'll put one setUpTab in OfficerSupport that takes the hub and a title resource. It opens tile 3, finds the tab whose text matches the title, and taps its view with HomeRoute.tap. The pager's scroll is not run to completion with a single idle. Instead I step it 60 frames of 16 ms each, calling computeScroll on each frame so the scroller really advances. Then it taps the button labelled with the title and returns the next activity. Both tests switch to it, and Job82LocalBodySetupTest drops its helper and now-unused imports. The tests should still land on AddMemberActivity and on the gram panchayat form.